The bottom-sheet dialog for closing a position with a market or limit order is called PositionCloseDialog2. That name reads like a temporary copy of PositionCloseDialog and says nothing about what the dialog does. Give it a descriptive name so readers can tell the two close dialogs apart. Behaviour must stay exactly as it is.

OrderActions imports both PositionCloseDialog and PositionCloseDialog2. When a matching position model exists, it wraps it in a TPositionModelWrapper and shows the "2" variant. ContractPositionAdapter's close button does the same with its item. The class doc already describes the dialog as closing a position with a market or limit order, so MarketLimitCloseDialog states its purpose. A plain rename beats merging it into PositionCloseDialog, because the two probably serve different flows and merging would risk behaviour changes.

The rename has to reach the class declaration, the constructor, and the self-reference in the DravadexSnackbar.forDialog(...) error callback. It also has to reach the import and instantiation in OrderActions and in ContractPositionAdapter. I still need to search the project for any other references, such as layouts, reflection or proguard rules. No logic changes: the null check on positionModel stays. A test only needs to confirm that the close action in both call sites still opens the market/limit dialog with the same position.